In the preview screen for a user's own design, the delete and apply button handlers each schedule an empty delayed callback on the main thread that does nothing. This dead code clutters the click logic and confuses readers. It should be cleaned out without changing how either button behaves.

In PreviewBgMyDesignActivity, the ivRemove click listener logs an event and calls showDeleteDialog. The btnApply listener saves text preferences, logs, and calls showDialogSelectContact. After that, each one posts an empty lambda to a main-looper Handler with a 500 ms delay. The lambda body is empty, so the post has no effect beyond a short-lived queued message. It probably stayed behind from an earlier idea that was never finished. I could fill in the callbacks or reuse one shared Handler, but nothing needs to run after the delay, so deleting both posts is the honest fix.

After that, Handler and Looper are used nowhere else in this file, so both imports go too. I'll confirm the file still compiles without them.

Behaviour stays the same. The dialogs still open straight away, and the tracking events and preference writes still happen in the same order. A quick check should confirm that tapping each button still logs its event and shows the right dialog once. The setOnSafeClickListener debounce of 300 is left as it is.